Glide's process-wide singleton stays bound to the application of the first test that touches it. Later Robolectric tests then load images into views whose context is stale. Each test should start with a fresh Glide so image-loading screens behave the same whatever the test order.

The test rule already resets state that outlives a single test. It clears AppManager's static mActivityList and resets WXAPIFactory's next-pay flag. Glide keeps its own static instance, and Robolectric creates a new application per test. Once one test, such as a settings or VIP screen test, initialises Glide, the next test reuses that instance, which still holds the old application and its caches. That probably explains behaviour that depends on test order when later tests check loaded drawables such as GlideBitmapDrawable.

Glide has a package-private static tearDown, so I call it reflectively alongside the other resets, using a Method lookup with setAccessible. Invoking it when no instance exists yet should be harmless, but I should check that it tolerates a null instance. A test should run two image-loading tests in one class and confirm that the second one gets drawables bound to its own application.